Network calls across the app's screens each build a fresh Volley request queue, so every request spins up its own cache and dispatcher threads that are never shared. All requests should go through one app-wide queue to avoid the wasted threads and memory and to keep request handling consistent.

In MainActivity the request that fills in its data is built as a StringRequest with custom headers. It is sent through Volley.newRequestQueue(getApplicationContext()), which creates a whole new RequestQueue, with its own cache and dispatch threads, on every call. The same pattern repeats in OrderNoticeActivity, OrderHistoryActivity, the potibedhon activities and others. LoginActivity already imports NetworkManager, so a shared queue in com.ixtevan.emutation.network probably already exists. I'll route every call site through NetworkManager.getRequestQueue(context) rather than caching a queue per activity. A field per activity, as LoginActivity does in onCreate, still leaves one queue per screen.

For MainActivity this means swapping the Volley import for NetworkManager and replacing the one call site. The request itself stays the same. I still need to confirm that getRequestQueue keeps an application context internally, because some callers pass an activity or `this`. Holding an activity there would leak it. Comments that describe per-call queues have to be updated too. A test should assert that repeated calls to getRequestQueue, with different contexts, return the same instance.